Joining by position in the join node pairs rows wrongly when the two inputs are split into partitions differently. If one side has a single partition and the other is a union of two three-row inputs, the rows of the second partition never find a partner. The inner, left-anti and right-anti outputs are then wrong, and the outer joins are affected too. A positional join should pair the n-th row of the left with the n-th row of the right in input order, however each side is partitioned. Users rely on this mode to line up datasets that have no key.

Today every position-based branch in NodeJoin tags each side with functions.monotonically_increasing_id() and joins on equality of that column. This holds for the outer-join branch, the left-outer branch that sorts by the left index, the inner branch that uses _idx_fire_join_pos, and the anti branch that works on leftOrig and rightOrig. The existing comment already admits the weakness. The id carries the partition index in its upper bits and is not consecutive. So equal ids mean equal positions only when both frames have the same number of rows in each partition.

That is the root cause. A union of two three-row inputs puts its second block in a partition whose ids start at a large offset. A single-partition left side has nothing with those ids, so those right rows look unmatched. The inner join loses pairs, and the anti outputs report rows that should have matched or leave out rows that should be there.

I need a dense, consecutive position that does not depend on partition layout. Wrapping the existing id as an ordering key does that: row_number() over Window.orderBy(monotonically_increasing_id()). The id still preserves input order, because it rises within a partition and across partitions in partition order. row_number then turns it into 1, 2, 3… across the whole frame. I considered zipWithIndex on the underlying RDD. It would mean leaving the Dataset API, rebuilding a schema and converting back in four places. The window expression stays a one-line swap inside withColumn and keeps the column names IDX, so the joins, the drops by column reference and the orderBy(l.col(IDX)) remain untouched. I need to add the Window import.

The cost is that an unpartitioned window pulls all rows into one partition, and Spark will warn about that. For positional joins this is inherent, since global position needs a global order, so I accept it. The window also sorts on a non-deterministic expression. It is evaluated once per withColumn, so the row number stays tied to the row it was computed for. Still, I should keep the index computed once per side and then reused, not recomputed downstream.

I should replace every positional branch, not just the one that carries the comment. If inner and anti disagree about positions, the Join and anti outputs would contradict each other. The comment in the outer branch should now say that row numbers in input order pair rows by position regardless of partitions. The left-outer branch still sorts by the left index, and with row numbers that ordering is now strictly left input order.

For the test, I want the case that breaks today. PEOPLE goes in on the left. On the right goes CITIES unioned with itself through NodeUnionAll, so the right side spans two partitions of three rows, six rows in total. The people input has five rows. The join outputs then need checking. The inner Join output should have 5 rows, because the first five right rows pair with the five people. LeftAnti should be empty, and RightAnti should hold exactly 1 row, the sixth city. With the old ids the second partition's cities would have gone unmatched, so these counts pin the fix down directly.